The message list and the activity list both cache their data in the coupon list's shared store. So one screen can show another's entries or skip a reload after another refreshed. Each list should keep its own cached data and freshness time, independent of the coupon list.

Right now PushNotesActivity and PushActivitiesActivity both assign `Constant.mCouponList` to their local `mCouponList` and compare against `Constant.mCouponList_T`. That list is the live static cache, not a copy. Whatever one screen loads, the other finds on its next visit. If a fetch within `dataSavaTime` stamped the shared time, the other screen takes the non-empty, fresh cache path and sends no request. The coupon list presumably suffers the same cross-contamination, though that still needs a look.

I want two new static list/timestamp pairs in Constant, one per screen. I prefer that to adding a type tag to one shared list, because each screen already clears, replaces and timestamps the whole list. Both activities then point at their own pair for the staleness check on create, the resume check, and the timestamp written after a refresh. The test setup resets both new caches. A test should open the notes screen, then the coupon screen, and confirm the coupons still load correctly.